In TableScreen, the code that parses a seat's position data and the code that handles incoming admin notices, friend requests and messages store their fields in locals called s1 through s8 and j2. A reader cannot tell which field is the player name, the display label, the code or the count without checking the order of ItemInfo's constructor arguments. I want these locals named for what they hold, so the parsing is easier to follow and to review. Parsing order and runtime behaviour must stay exactly as they are.

At present the seat-parsing code reads element 3 of poses into s2 and compares it with "1" and "0" to set master and watching. The notice handler branches on sm.subType. Subtype 0 reads two strings for an "Admin" notice. Subtype 1 reads an integer j and then three strings for a friend request. Subtype 2 reads j, three strings and a final integer j2 for a message. Each value goes straight into an ItemInfo constructor. The only hint of what each string means is its position in that call, and the numbered names give no hint at all.

I am giving the locals names that match their role: role for the seat flag, then name, label and code for the strings in the order they are read, and quantity for the trailing integer. The names are my reading of what the ItemInfo fields hold. I should still look at ItemInfo itself to confirm that label and code match how it uses those arguments, since a misleading name is worse than a numbered one. The branches are separate blocks, so reusing name, label and code in each one does not cause a conflict.

I am deliberately leaving the logic alone. That means the i++ sequencing, the Integer.parseInt calls, the fallthrough else in the role check, the integer j, and the literal constants passed to ItemInfo all stay as they are. Restructuring or adding a shared parse helper would widen the change beyond naming. This is a pure rename, and everything is local to the two methods, so no other file needs changes. A test should feed each subType a known vector and check that the resulting ItemInfo fields and the master and watching flags are the same as before.